When an update downloads quickly, the service reports its progress or result before the update screen has opened. The screen then misses those reports and never shows the download's state. A screen that opens late should start from whatever the running update last reported.

Right now VersionService's post builds a CommonEvent and hands it to EventBus under CommonEvent.TAG. Nothing keeps it. Any activity that registers after the post never hears about it, and with a fast download the whole sequence can finish before the screen is up. A sticky post is one option the EventBus usage suggests. But the tagged post is what the screens subscribe to, and I'd rather not change how every subscriber receives events. Instead I keep the most recent event in a static volatile field with a getter. I clear it in onDestroy so a later screen doesn't replay a finished update.

AllenBaseActivity needs to read that event after creation, in onPostCreate, and feed it to receiveEvent. This probably needs a look at how each screen handles a replayed event that it may also receive live. The test harness should run the started services and print the latest dialog if it is showing. A test should check that a screen opened after a quick download shows its last state.